Two Robolectric tests, DistributionActivityTest and MainTabsTest, each decode the QR code shown in an ImageView using the same block of zxing code. Any fix or tweak to how we read QR codes in tests has to be made twice. I want one shared way in the test support code to get the text of a displayed QR code, used by both tests.

Today both tests do the same thing inline. They cast the ImageView's drawable to BitmapDrawable and take its Bitmap. They copy its pixels into an int array with getPixels. Then they feed that through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader.decode and read getText. The repetition also brings five extra imports into each test file. TestSupport already holds shared helpers such as click and the started-activity wait, so a static method there that takes an ImageView and returns the decoded string fits naturally.

I'll take the ImageView instead of a Bitmap so callers don't repeat the drawable cast. The method declares throws Exception, because decode throws checked zxing exceptions and the existing test methods probably already propagate exceptions; that still needs a look. The decoding logic itself stays the same, so the assertions keep their meaning. After switching both tests, I'll drop the unused BitmapDrawable and zxing imports from them. The Bitmap and ImageView imports stay where they are. The two tests themselves cover the helper: a decode of the link URL and a decode of the user Id.